The theme wrapper around the composed content hands the wrong palettes to its colour locals. Anything that reads the "light colors" local gets the dark palette, and anything that reads the "dark colors" local gets the light palette. As a result, components draw with inverted colours in both light and dark mode. Each local should carry the palette it is named for, so the themed content looks right.

Inside the composable lambda, once the skip check passes, the code builds an array of provided values and passes it, along with the content, to `n1.e0_2.b`. Two entries in that array are crossed: `localLightColors` is bound to `ThemeColorsProvider.darkColors`, and `localDarkColors` is bound to `lightColors`. Every consumer that picks a palette from these locals therefore gets the opposite one. The other five entries (component dimens, typography, shapes, action handler, text styles) each pair a local with its own default, so the colours are the only outlier.

The fix is to swap the two arguments so that each local gets the matching palette. I keep the array order, the call, and the `8` flag argument as they are. I don't want to patch consumers to read the "other" local instead, because that would spread the confusion to every caller. I should still check whether any caller already works around the inversion; if one does, it would start showing the wrong palette after this fix. A test should compose content inside this wrapper, read both colour locals, and assert they are identical to `lightColors` and `darkColors` respectively.